Record-action and error codes are written as bare integers such as 3020, 3021, 3013, 3014, 3011, 3023, 3024 and 1014 across the face-auth workspace, navigation and camera code. Nobody can tell what each number means without looking it up, and copies can drift apart. The codes should be named so call sites read clearly and share one definition.

In WriteRecordTask the frame-property record writes 3020 when mode is MIRROR and 3021 otherwise, with empty strings and frameProperty as the other arguments. The same habit shows up elsewhere. The movement tasks call record(3013) at init and record(3014) on finish, and record(3011) on a notVideo frame. NavigationActivity writes 3024 and 3023, and CameraMgr reports onError(1014). I want one place that holds these values, and FaceDetect is a natural owner. I'll reference them as FaceDetect.RECORD_ACTION_PROPERTY_MIRROR and the others, rather than declare private constants in each class. Per-class constants would still leave the same number defined in several places.

The integer values must not change, because whatever reads these records or errors probably depends on them. I still need to check that FaceDetect actually defines each constant with the exact old value, for example MIRROR as 3020 and ACTION as 3021. The MIRROR branch and everything else stay as they are. A test should check that the mirror and non-mirror branches still write 3020 and 3021.